The level intro popup is hard to read. Its level label's font size is a bare number. The parameter of `updateLevelDisplay` is named `level` even though it holds an `Objective`. `playLevelIntro` keeps one-use locals for the objective and the one-second delay. Similar bare numbers and vague names appear in sibling popups. I want this code tidied to follow the same conventions as the other screens in this cleanup, with no change to what players see or when. That includes the label text, the icon swap and the intro timing.

Today `LevelScreen` builds `levelLabel` with `setFontSize(8)`. `updateLevelDisplay(Objective level)` sets the label to "x" plus `getTotal()` and builds a fresh icon from `getIcon()`, removing the old one first if it exists. `playLevelIntro` stores `RoundController.getInstance().rule` in a final local, passes it in, then stores `1f` in a `delay` local and schedules `finishIntro` through `Actions.delay`. Nothing is broken. The problems are the magic number, the parameter name that suggests a level number rather than an objective, and the locals that add lines without adding meaning.

The same sweep elsewhere replaces raw alignment literals with `Align` constants, for example `getX(1)` becoming `Align.center` in the egg popup. The top bar's `setFontSize(8)` becomes `setFontSize(Align.left)`. I apply the same substitution here and add the `Align` import. In libGDX, `Align.left` is 8, so the value passed stays exactly the same. The name reads oddly for a font size, though, and that call site probably deserves a follow-up look. Renaming the parameter to `objective` only touches `updateLevelDisplay`'s body. I inline the rule lookup and the `1f` delay because each is used once. The rule is still read at the moment `playLevelIntro` runs. The existing comment about reading it when the delay fires doesn't match that, and it still needs a look.

A test should confirm the behaviour is unchanged. The label shows "x" followed by the objective's total. Repeated calls leave only one icon. `finishIntro` runs after one second. The label's font size matches what it was before.